Holding the plus or minus stepper button on the add field-season screen keeps the value repeating as expected. But when the finger lifts, the value moves one extra step past where the user let go. Releasing a held stepper should leave the value exactly where the repeat stopped, with no extra step. The other add and edit screens have the same stepper and need the same fix.

On this screen, the long-click listeners on the minus and plus buttons do three things. They set mAutoDecrement or mAutoIncrement, post a StepperMethods runnable that repeats from tableDataSt.getValue() toward the minimum or maximum, and then return false. The comment says outright that returning false leaves the long press unconsumed, so the click listener still runs when the finger lifts. That click adds one more step after the repeat has stopped, and that is the overshoot users see.

The smallest fix is to return true from both onLongClick handlers and reword the comment to say the press is consumed. I prefer this to guarding inside the click handler with the auto flags. That approach would depend on the order in which the touch-up code clears mAutoDecrement/mAutoIncrement relative to onClick, which I'd need to check. A short tap still goes through onClick, since no long click fires then. The other add and edit view controllers use the same pattern and get the same change. A test should hold a button, release it, and check that the final value equals the last repeated value. It should also check that a single tap still moves the value by one step.